Two device features misbehave on unusual input. When the dashboard receives an NFC tag, it decodes the first record as a text card number whatever it actually holds. A link tag overwrites the username with junk, and a text record too short for its status byte and language code may crash the handler. Only well-formed text records should change the username.

The web file chooser has problems of its own. When the camera returns an intent that carries no data, the photo it just took is probably lost. When the chooser is cancelled, the empty photo entry prepared in the gallery stays behind.

On an NDEF intent, the dashboard takes the first record of the first message and reads its payload straight away. It takes the UTF-8 flag and language length from byte 0 and decodes the rest as text. It never checks that the record is a well-known text record, so a URI record's bytes become the username. An empty payload fails on `payload[0]`. A payload like {5, 'e'} declares a 5-byte language but has only one byte after the status byte, so the computed text length goes negative and the string decode throws. The surrounding catch only covers `UnsupportedEncodingException`.

I'll first return early unless the TNF is `TNF_WELL_KNOWN` and the type equals `RTD_TEXT`. That needs `NdefRecord` and `Arrays` imported in the activity. For short payloads I could add explicit length checks. However, both failure modes surface as `IndexOutOfBoundsException` or its subclasses, and the method already has a catch that simply logs. Widening that catch to include `IndexOutOfBoundsException`, with a comment naming the case, covers every truncated layout without duplicating the parsing arithmetic. The test scans a valid card first. It then feeds a URI record, an empty text record and the truncated one, and asserts after each that the username is still "CARD-556677".

In the file chooser, the camera path inserts a MediaStore row and passes it as `EXTRA_OUTPUT`. A result with null data is already treated as "the camera wrote the photo". A non-null intent with no data and no clip data is probably not treated that way today. I'll record `cameraPhotoPath` from `cameraImageUri` when the row is created, so that case can fall back to the photo too. The result handling that consumes it still needs a look. On `RESULT_CANCELED` the helper answers the callback with null but leaves the row in place. I'll delete `cameraImageUri` through the content resolver, clear it, and also clear `filePathCallback` so a stale callback is not answered twice.

The test extends the existing loop to five results: a single document, a clip with two, null data, an empty intent, and finally a cancel. Results 2 and 3 must both answer with exactly the camera's output URI, and that URI must live under the external images collection. On the cancel, the content resolver's deleted URIs must be exactly that photo URI, which also pins that no successful pick deleted anything. The callback at index 4 must be null, with five answers in total. The test needs `Arrays`; it should be imported there if it isn't already.